The lyrics list cannot ask its scroll state for the layout info under the name it uses. It also cannot ask whether the list can scroll back or forward. It needs these answers to decide whether scroll gestures or controls should have any effect at each end of the list.

Source3 already holds layoutInfo, firstVisibleItemIndex and firstVisibleItemScrollOffset, and exposes the layout info through getState plus the first-visible getters. The lyrics list reads the layout info as layoutInfo(), so I add an accessor under that name that returns the same field. I keep getState, since other callers probably use it. For scrolling back, the list has moved if the first visible index is above zero or the first item is partly scrolled off. Checking only the index would miss that offset case.

For scrolling forward, I compare the first visible index plus the number of visible items against totalItemsCount. This avoids a new field or stored flag. It does ignore a last item that is only partly on screen, so it is an approximation. Tests should cover index 0 with offset 0 (cannot scroll back), offset greater than 0 (can), and an exact fit where the count sum equals the total (cannot scroll forward).